The app's screens fetch data from the school portal web services over plain HTTP, with every endpoint URL hardcoded in its own screen. Recent Android versions block cleartext traffic by default, and student and parent data should not travel unencrypted. All portal and API calls need to go over HTTPS, with the same endpoints and parameters as today.

In this file three Volley GET requests build their URLs by string concatenation on top of a hardcoded "http://" base. One is the lesson plan list, which appends the student, class, section and session ids. One is Year_Api, which fetches the company's sessions by School_ID. The third gets the current and next session for a date and student. Other screens, including Poll, News, Gallery, Contact, Transport, FeeReport, MyprofileFragment, Faculty and PQS, repeat the same pattern against several portal hosts. The cause is the same everywhere: cleartext URLs that a default network security setup refuses. Moving the base into a shared constant would be tidier, but the hosts differ between screens. So I am changing only the scheme in place, and paths, segment order and query strings stay as they are.

I still need to check whether the manifest or a network security config allows cleartext today, and that each host actually serves a valid certificate over HTTPS. The further files not yet checked need the same sweep. A quick test should hit each screen's request and confirm a successful HTTPS response and no cleartext errors.